Across the merchant app, network calls are built with a bare integer `1` as the HTTP method argument to `HttpRequest`. A reader has to know, or find a comment like "1 为 POST 请求", that this means POST. This makes the request code hard to read, easy to get wrong when copying, and inconsistent. The wish is for every such call to state plainly that it is a POST, with no change in runtime behaviour.

In AddMerchantStaffViewModel, four requests go through `executeRequest(new HttpRequest(1, url, ..., listener, listener).setParams(requestParams))`. These are the role lookup, the create-staff and the update-staff branches of the save path, and one more DefaultResponse call. Several other view models and activities, such as StaffInsertViewModel, StaffInviteViewModel, ShenHeActivity and MouthToSayActivity, use the same pattern. The `1` is a magic number. Only MouthToSayActivity explains it, in a Chinese comment.

`HttpRequest` comes from the common request library. Given how it is used, it probably forwards the method to Volley, where `Request.Method.POST` is the int constant 1. So I will import `com.android.volley.Request` and pass `Request.Method.POST` in place of the literal. Because the value is the same, the bytecode and the behaviour stay the same. I prefer the Volley constant over a new app-level constant because it is what the library itself defines, and it cannot drift from it. The explanatory comment in MouthToSayActivity becomes redundant and can go.

Edge cases are few. I need to be sure that every `1` I replace really is the method argument and not some other int. I also need to confirm that Volley is on the compile classpath of this module and not only pulled in transitively and hidden. The raw and the generic `HttpRequest<>` forms both take the same int, so both change the same way. The other call sites across the project should be swept in the same pass for consistency. A test would best pin down that these requests still go out with method POST and with the same signed params.